In StateViewModel3, the mutableState field is typed as Job, even though it holds the observable boolean value that the view model's state wraps. Its type should say it is a mutable state flow. That lets callers read and update the value, which starts false, without treating it as a coroutine job.

Right now the constructor assigns the result of TextStyleDefault.createState(Boolean.FALSE) to a Job-typed local, stores it in mutableState, and hands the same object to StateHolder2. The comment already says state wraps this same object, so the two share one value that starts false. Job is the wrong type, though. It says nothing about the held boolean, and any code that wants to set it has to cast. I'll retype both the field and the local as kotlinx.coroutines.flow.MutableStateFlow, import it, and fix the comment to say "flow". I won't wrap the value in some other holder, because StateHolder2 already depends on sharing this exact instance.

This only compiles if createState is declared to return MutableStateFlow. It probably is, or will need adjusting, and StateHolder2's constructor parameter likely needs the same type. Callers that read mutableState as a Job still need a look. A test should check that the initial value is false, and that a write through mutableState shows up through state.